AvSettingsFragment has a small helper, screen(), that does nothing but return requireActivity(). Every icon refresh and click handler goes through it, so a reader has to look it up to learn that "screen" just means the host activity. Its doc comments talk about "the screen" as if it were its own concept. I want the fragment to use the standard AndroidX call for its host activity directly, and the comments to say what is really read. The panel's behaviour should not change at all: same icons, same toggles, same back-stack popping.

Right now screen() is a package-private method on AvSettingsFragment that returns requireActivity() typed as FragmentActivity. Everything goes through it. updateButtons gets each drawable with screen().getDrawable(icon), and it casts screen() to VideoPlayerController to read getQuality(), isLive() and isConnected(). The pip, nick-label, audio-tx, video-tx and screen-share click listeners do the same casts and drawable lookups. The close button and the frame both call screen().getSupportFragmentManager().popBackStack(). The wrapper adds no logic, no caching and no null handling, so it is only indirection. Its name also hides that each call reaches the fragment's host activity and can throw when the fragment is detached.

I will delete screen() and call requireActivity() at every site, including the AvSettingsFragment.this.screen() calls inside the anonymous listeners. requireActivity() already returns FragmentActivity. So getSupportFragmentManager() still resolves, the casts to VideoPlayerController still compile, and assigning it to the local context variables in the listeners still works, since an activity is a Context. With the method gone, nothing in the file names FragmentActivity any more, so that import goes too. Comments that mention screen() need to name requireActivity() instead: the updateButtons doc, the note that quality stays NONE when no source can be supplied, and the note above the audioTx listener about the activity not being a VideoPlayerController.

I also thought about a clearer name for the helper, or caching the activity in a field set in onAttach or onCreateView. Renaming keeps the indirection for no gain. A cached field could go stale across detach and reattach, and it would swap the current loud failure for a quiet null. Calling requireActivity() directly is the most honest choice, and it keeps the exact semantics each site has today.

Edge cases stay as they are because screen() only delegated. If updateButtons or a click handler runs while the fragment is detached, requireActivity() throws IllegalStateException exactly as before. Where the old call sat inside a try/catch, such as the getQuality() and isLive() reads and the refreshList() call, the exception is still swallowed. Where it did not, such as the drawable lookups, the isConnected() branch in updateButtons and the popBackStack calls, it still propagates. The `requireActivity() != null` guard before refreshList() can never be false, but it was just as meaningless with screen(), and this change is about the indirection, not that guard. Since screen() had package visibility, I still need to confirm that no other class in the package calls it before I remove it.

Nothing else should need editing. The fragment's fields, the order of work in onCreateView, and the ordinal switch in updateButtons all stay as they are. The switch still returns early in each case, case 2 still checks isConnected() to choose the screen-share icon, and case 3 still shows video-on and screen-share-on.

A test should check that behaviour is identical. With a host activity that implements VideoPlayerController, updateButtons should set the expected drawables for each combination of micMuted, videoActive, the pip and nick-label flags, and each VideoSource. The toggles should flip their flags, change their icons and call toggleControls(). The close button and the frame should pop the back stack. The video-tx and screen-share handlers should still call applyOption with the same arguments. When the fragment is detached, a call should fail the same way it did before.